An HMD that reports no display configuration should still start when a software IPD is configured as enabled; today that start probably fails. Separately, a software IPD value that cannot be parsed should leave the software IPD turned off, not enabled with a stale value.

Today calculateResult reads outDisplay.gapBetweenPanels and outDisplay.ipd with no null check. So a device whose display configuration is null probably throws a NullPointerException once a software IPD is in play. I return early when outDisplay is null, since without a display there is no gap to adjust. I put the guard inside calculateResult rather than at a caller so that every path into it is covered. The existing rule that a gap of exactly 0 stays at 0 is unchanged. Callers that reach it with a null display still need a look.

The property parsing also has an ordering bug. softwareipd_enable is set from enableString before Float.valueOf(valueString) runs. If the value is malformed, the exception goes to the catch block with the flag already true and softwaripd_value holding an old number. I set the flag to false first, parse the value, and only then set the flag from enableString.

A test should start an HMD with software IPD enabled and no display, and assert that the configured display stays null. Because these settings live in static fields, the test must switch the software IPD back off afterwards so it does not leak into later tests.